The VLC engine misbehaves around stream changes and track selection. When a stream is stopped and another opened right away, the deferred stop of the first can land after the new stream starts and kill it. Events from an earlier stream, or from a player that was closed, can still act on playback state. Selecting an audio or subtitle track by the index the track list reports picks the wrong track or none. Each player also keeps a background thread alive for good. Track indices should match the reported list, and an old stream must never affect the new one.

Right now stop() hands mp.stop() to a single-thread executor so the UI thread never blocks on libVLC, and sets the state to IDLE at once. Nothing ties that queued stop to the stream it was meant for. If open() runs before the executor reaches the task, open() stops the old media itself, assigns the new one, and then the queued stop fires on the same MediaPlayer and stops the new stream. The executor comes from Executors.newSingleThreadExecutor, whose thread lives as long as the executor does, so every instance holds a parked thread even when idle.

Events have a related problem. postEvent captures the player and posts handleEvent(event, mp) without conditions. The comment calls this a feature, since the event acts on the player that raised it. But an event raised by the old media, or arriving after close(), still runs handleEvent and can change state or fire callbacks for the stream that replaced it.

I want one notion of "which open this belongs to". An openCount, incremented in open() and read by stop() and by the event path, gives that. The queued stop records the count when it is queued and does nothing if the count has moved. The count check and mp.stop() must not interleave with open()'s increment, so both run under synchronized(this). If the queued stop is already running, open() waits for it and then stops and reassigns cleanly. If it has not started, it sees the new count and skips.

I could cancel the pending task or clear the executor's queue instead. But the same queue carries the releases, which must still run, and the single-thread ordering that keeps a stop ahead of a later release is worth keeping. For events, I could just detach the listener on close, but events already posted to the handler would still run. So the check belongs at handling time on the main thread: drop the event unless mp is still mediaPlayer and the count it was tagged with is current. open() reinstalls the listener with its own count. That way events the old media raises after the switch carry the stale count and are dropped. Wherever else postEvent is called without a count, the default reads openCount when the event is raised, so only an open() between raising and handling drops it. For the thread, a ThreadPoolExecutor with one thread, allowCoreThreadTimeOut and a 5 second keep-alive still runs tasks in order but lets the thread end when idle.

Track selection indexes straight into mp.audioTracks and mp.spuTracks. getTotalTrackInfoJson skips entries with id -1 and lists subtitles after the audio tracks, so the indices do not line up. Audio needs the same id -1 filter. Subtitles need the same filter, and the count of real audio tracks subtracted from the index. A subtitle index of -1 still disables subtitles through the existing early branch, and an index that falls outside the filtered list is still passed as a raw id, as before.

A test should select audio by the index getTotalTrackInfoJson reports and check that getCurrentStreamInfoJson then reports that track. It should also check that -1 leaves no audio track reported. Then it should seek the first stream, open a second one immediately, and assert that the second prepares at a time below the seek target. That pins down that neither leftover work nor events from the first stream reach the second. Whether other queued operations besides stop need the same guard is worth a look.